Parameter null checks across app.ui currently go through an unclear helper, dkk.write(value, ""), and missing-lateinit access goes through dkk.read(""). Readers cannot tell what these do without tracing into dkk. I want these calls replaced with the standard Kotlin runtime intrinsics, keeping behaviour the same, so the null-check intent is obvious and the code no longer depends on that helper.

In this composable lambda holder, both the invoke override and the private static content method call dkk.write(scope, "") before the skip check. From how it is used everywhere, this is probably a non-null parameter assertion. Rather than give dkk a clearer name, I'll call kotlin.jvm.internal.Intrinsics.checkNotNullParameter(scope, "") directly. That is the conventional API, and any reader recognises it. I also swap the import of app.ui.dkk for the Intrinsics import. Nothing else moves. The skip check stays as it is: (changed & 0x11) == 16 together with composer.setExpandedFormat(), and so does the early return through setGroupDividerEnabled.

The same swap applies to every other call site: MatchValueExtractor, the controller factories, the UploadDocRetries classes, TextFieldMasks, OneSignalObserver, RetrofitCallsKt, CallbackInvoker and ModifierExtensionsKt. In OfflineViewInjector, dkk.read("") becomes throwUninitializedPropertyAccessException(""). I still need to check whether any remaining file references dkk before dropping it. A test should confirm that passing null still throws, which is probably NullPointerException from the intrinsic, and that non-null calls behave as before, including the skip path when bit 4 is set and bit 0 is clear.